When a user declines or cancels the dialog the player shows before switching tracks, the playlist returns to its earlier position but the player can end up on a track that does not match it. Separately, a failed login gives callers nothing to explain why. Both should behave correctly.

In the dialog's onClickedNegative and onCanceled handlers, I restore the list with playList.setPosition(playPosition) and then call setMusicTrack(context, curMusic). curMusic was captured before the dialog opened and is probably the track the user was about to move to, not the one at the restored position. The track the player loads can then disagree with the playlist. The cleanest fix is to ask playList.getMusic() after the position is restored, so the track always follows the list. I prefer that to saving a second copy of the old track beside playPosition, which could go stale in the same way. A test should decline and cancel the dialog and check that the loaded track is the one at the restored position.

On login failure, the code clears the login data and calls onSuccessDataResponsed(null, Bundle.EMPTY), so callers cannot tell one failure from another. I want to keep the null data and the clearing, and pass a Bundle that holds statusCode under "bundle_int_rescd" and resultCode under "bundle_int_resmsg". That second key says int but holds a string, which is unclear. Callers that want to show a message still need a look to read these keys. A test should pin down that both values arrive.